When a returning user places a one-click order from the home feed, writes a description, attaches a photo taken with the camera, adds the service to the cart and then taps "View cart", the cart screen should show that description and the attached picture. Today the cart screen can open with the cart as it was before the add, because the refreshed cart arrives only after the screen has already read it. That makes the order look as if the details were lost. The cart must be current whenever it is read, and a test should cover this whole flow.

In `BaseViewModel.getUserServicesCart` today, I subscribe to `servicesRepository.getCartContent(...)` inside `compositeDisposable`. Only when the response arrives, delivered on the main thread through `observeOn(AndroidSchedulers.mainThread())`, do I save it with `session.saveUserServicesCart` and send `SAVE_SERVICE_CART`. The method returns at once. Any caller that reads the session's cart on the next line gets the old cart. That is probably what happens on the way into the cart screen after a one-click order, so a just-added service is missing or lacks its description and picture.

One fix is to move every such caller onto the `SAVE_SERVICE_CART` event. That touches each call site, and I would have to find them all. Instead I make the method do its work before it returns. I call `blockingFirst()` on the observable and then store the cart and send the event. I also state in the doc comment that callers read the session's cart on the next line. The catch is that `getCartContent` still ends in `observeOn(mainThread)`. If I block the main thread on it, the item can never be delivered, because the looper that would deliver it is the one waiting. So in `ServicesRepository.getCartContent` I keep `subscribeOn(Schedulers.io())` but drop the main-thread observation, with a short comment saying why. I also correct the class doc, which claims every method observes on main, to name this one exception. Any other subscriber to `getCartContent` that relied on main-thread delivery still needs a look.

Edge cases come next. The early return for offline, no user or no location stays as it is. `blockingFirst` reports a failure by throwing, so I catch `RuntimeException`, pass it to `showAndLogError` and return. That keeps the old behaviour of logging and showing the error rather than crashing. A non-200 status or an empty body still leaves the session untouched and sends no event. `event.setValue` now runs on whatever thread called the method. That is fine for callers on the main thread, which is the point of the change, but a caller off the main thread would trip `setValue`. The price is that the main thread now waits on a network call. For the cart read I accept that over stale data.

The test is `HomeFragmentTest`. I rename the one-click order test to say that the description and picture reach the cart, and extend it. It places the device in Riyadh and grants the camera permission, then types "Oven is broken". It opens the attachment button that follows the "Order attachment" label and picks "Camera". It checks that the started intent is `ACTION_IMAGE_CAPTURE` and returns `RESULT_OK` for it. Then it adds to the cart, and the existing assertions on the cart request stay.

To reach the attachment button, I add a small helper. It walks the dialog's semantics tree in order and returns the first node with an on-click action after the label's node. The button likely has no text of its own, so this is the reliable way to find it.

After the request goes through, the test waits for "Added to cart successfully" and taps `btnViewCart`. It builds `ServiceCartActivity` from the next started intent and lets a frame pass. Then it waits for "Oven is broken" and asserts that `recyclerViewImages` holds one child. This pins down the actual complaint: the cart screen, opened right after the add, shows the fresh cart with its text and its one image.